The offline statistics report request is built from its own report-info object, while the rest of the app (list requests, for example) now passes device, app and user facts around through a shared interface. The report factory should accept that same shared source of facts, so callers don't have to keep a separate object in sync, and the XML report should carry the same fields as today.

Right now createStatisticsReportRequest takes a ReportInfo and fills the "reports" element from getAccount, getId, getOs, getOsVersion, getVersion and getProduct, then adds the offline_report block with net and the other counters. Elsewhere the same facts are moving behind the DatabaseHelper interface in com.netease.info; ListRequest already takes one in place of ReportOptions. Keeping ReportInfo alive only for this one factory method would mean two parallel holders of the same account, device and OS data. So I'm switching the parameter type, keeping the name reportInfo so the body stays readable, and mapping each field to its counterpart: account from getUserName, id from getDeviceToken, os from getOsName, os_version from getSystemVersion, ver from getVersion, product from getProductName.

The XML element names and their order must not change, since the server parses them. I'm choosing an exact field-for-field mapping and not a reshaped report. The interface also exposes getAppId and getAndroidId; I'm leaving them out rather than adding new children. Every caller of this method still needs a look to pass a DatabaseHelper, and ReportInfo may become unused. A test should build the request from a stub DatabaseHelper and assert that each child element carries the matching getter's value, including possibly null values.